The voice-change screen's view model no longer builds against the shared home module. It still expects the old player helper from the voice library, old field names on the preset item model (the preview URL, the vip and locked flags, the avatar resource), and old argument names for saving generate history. It should work against the current home-module types and player helper so the screen compiles and behaves as before. Separately, a failed voice conversion should reliably turn off the generating state and show the failure toast, without depending on which thread reports the error.

Right now VoiceChangeVM imports PlayerUtil from the voice library's utils package. It builds VoicePresetItem with previewAudioUrl, avatarResId and a vip property, and applies locks with item.copy(locked = ...). It calls GenerateHistoryStore.save with inputText and voiceUrl. The home module now exposes PlayerUtil under business.home.util, and VoicePresetItem and GenerateHistoryStore use other names. So these call sites break. Other files, such as the AI voice view holder and a recorder-side class, are moving to the home-module PlayerUtil at the same time, so this file has to follow them.

The renames are simple. The first sample's audio goes into sampleAudioUrl. The drawable goes into avatarRes. The history entry is saved with title = text and path = voiceUrl, and voiceName stays as it is. The vip flag has two uses. In the API mapping, index 0 of the API list has its flag cleared, and the comment notes that this index counts within the API list only. When the unlock state is applied, each preset is copied with the flag set to !unlocked && index >= FREE_VOICE_COUNT. Both uses now set isVip. Since copy takes isVip, it is probably a constructor property on the model. I could add a separate locked field back to the model, but that would keep two flags meaning nearly the same thing. Using the one flag the model exposes is cleaner. The catch is that the unlock pass overwrites whatever the API mapping set at index 0. I am keeping that ordering exactly as it is and not trying to reconcile the two in this change.

The onError callback sets isGenerating.value and calls toast directly. If the TTS layer reports the error from a background thread, setting a MutableLiveData value there throws, and the spinner never clears. I will wrap both statements in runUIThread(0) so they run on the main thread no matter where the callback fires. The alternative is postValue for the flag, but that would not cover the toast. One main-thread hop keeps the two together. The success path and the other callbacks on this listener still need a look to see whether they already hop threads.

Edge cases: firstSample can be null, and then the URL and description fall back to empty strings. An empty aiVoiceId falls back to the name as the id. avatarRes still falls back to VoiceChatAdapter.getVoiceAvatarResId(name) when the VoiceType has no resource. I also need to check other callers of the old PlayerUtil and the old save argument names across the project.

Tests should cover three things. An error delivered on a worker thread should leave isGenerating false and raise no exception. After the unlock state is applied, presets at index FREE_VOICE_COUNT and above should have isVip true only when not unlocked. Mapped API presets should carry the sample audio in sampleAudioUrl.